Several local names in the store products screen describe the wrong thing, and they make the code hard to follow. The paging check compares two values called `count` and `countNum`, and it is not obvious which one is the total and which is the number loaded so far. The sheet for an item with modifiers is held in a variable named after a quantity customizer. The deal callback's second parameter has an unclear underscored name. I want names that state what each value is, matching how the same flows read on the other store, search and sub-category screens. Behaviour must not change.

In the scroll listener, the fragment reads `subCategoriesAndItemsResponse?.count` into `count` and `items?.size` into `countNum`. It only considers paging when both are non-null and `countNum < count`, and it fetches the next page only when `canScrollVertically(1)` is false. The logic is right, but the names hide it: `count` is the total the server reports and `countNum` is how many items are already displayed. I'm renaming them `totalNumberOfItems` and `numberOfItemsDisplayed` so the comparison reads as what it means. The null checks, the strict less-than and the bottom-edge condition stay exactly as they are, so paging still never fires before the first page arrives.

For items with modifiers, the code builds an `ItemIngredientsFragment` but stores it in `itemQuantityCustomizerView`, which names neither the type nor the role. I'll call it `itemIngredientsFragment`. It still gets its close and add-to-cart handlers and is shown with `childFragmentManager` and its own tag. In the item detail branch, the apply-deal lambda takes `deal, _dealInstanceId` and passes the second value on to `ApplyDealView.showApplyDealScreen`. Other screens call that same parameter `orderTypeId`, `buyQty` or `qty`, which contradict each other. The caller `ItemLoyaltiesView.showItemLoyaltiesView` declares it as `index : Int`, so `dealIndex` is the honest name, and I'll use it on every screen that passes it through.

For consistency I'm making the same renames on the sub-category, store detail and search screens, and `offersListView` becomes `itemLoyaltiesView`. This is a pure rename, so there is no new behaviour to test. The useful check is that the existing paging behaviour holds: a response with fewer displayed items than `count` requests the next page at the bottom edge, and an equal count or a null response does not.